Several screens start their keyed side-effect coroutines through a project helper, ProgressEffect, and it exposes two entry points, launchedEffect and launch. The wish is for all these call sites to use Compose's standard LaunchedEffect directly. That gives one well-understood effect mechanism with the usual keying and cancellation rules, in place of a wrapper with unclear behaviour.

At present the pickup point map composable remembers a PickupPointMapEffect suspend lambda keyed to productDetailViewModel. It then hands the composer, the key and the lambda to ProgressEffect.launchedEffect. Other composables do the same through that helper or through ProgressEffect.launch, keyed on a view model, a store, adBanners, an action processor or Unit. I want every one of them to use androidx.compose.runtime.EffectsKt.LaunchedEffect with the same key and the same remembered lambda. The argument order is key, block, composer, changed flags, and I pass 0 for the flags, as the other call sites do. The lambda stays remembered as it is now, and the key stays the same, so the effect should still restart only when productDetailViewModel changes. The Unit-keyed cases should still run once.

Each file needs the EffectsKt import. Once the last caller is gone, ProgressEffect probably has no users left, but that still needs a check before I delete it. A test should show that the effect runs once on first composition. It should also check that the effect is not relaunched on recomposition with the same key, and that it is relaunched when the key changes.